The sync controller crashes on bad remote commands. A start command whose video deeplink comes out null throws when reading its id. A seek command whose param is not a valid integer throws a NumberFormatException. Both should be tolerated: ignore the command, log where useful, and keep the session alive without crashing the app.

In the start branch, once the seek position is worked out, the handler reads videoDeeplink.id and calls screenController.startVideo with no check. videoDeeplink can evidently end up null, probably when the command's video info is missing or can't be parsed, and that throws a NullPointerException inside the message handler. The fix is to set videoId and start the video only when videoDeeplink is non-null. With a null deeplink the start is skipped, and the earlier log of the start position still runs. Whether this case also deserves its own warning needs a look.

In the seek branch, any param other than "NONE" goes straight to Integer.valueOf, so text like "abc" or an empty string throws. I'll catch NumberFormatException, log a warning through Logger2.warn with the exception message, and return so the seek is dropped. I considered falling back to position zero, but that would move playback somewhere nobody asked for. Tests should check three things: a start with a null deeplink neither throws nor calls startVideo, a non-numeric seek param neither throws nor seeks, and a valid numeric seek still behaves as before.